Every public setter and inserter on TrustedIDEvaluatorImpl takes a value parameter literally named "string". This is true of the classname and name element lists as well as the id, label, uuid, href, idref, version, classname and name attributes. IDE hints, generated docs and stack traces therefore show nothing about what is being written. The Javadoc on insertClassname and insertName even says the new element "receives string" or "writes string". Each parameter should carry the name of the thing it sets, with the comments matching. No behaviour should change. The same cleanup applies to the small class-loading helpers elsewhere in the schema code.

Today every mutator in this class uses the same parameter name. setClassnameArray, insertClassname, addClassname, setNameArray, insertName, addName, setId, setLabel, setUuid, setHref, setIdref, setVersion, setClassname2 and setName2 all take "String string" and pass it straight to setStringValue on a SimpleValue from the store. For array setters that value comes from find_element_user, and an IndexOutOfBoundsException is thrown when the index is not occupied. For inserts it comes from insert_element_user, for adds from add_element_user, and for attribute setters from find-then-add_attribute_user. The logic is correct. The name just conveys nothing, and a caller reading the signature of insertName(int, String) has to guess.

The fix is purely cosmetic. I rename each parameter after the property it writes: classname, name, id, label, uuid, href, idref and version. For the attribute setters setClassname2 and setName2 I use classname2 and name2. Those attributes share the CLASSNAME2 and NAME2 qnames with the element lists, and the method names already carry the "2" suffix. Naming the parameter the same way keeps it obvious which setter is which. A plain "classname" there would read identically to the element variant, and the Javadoc stresses that the attribute write leaves the child elements untouched.

I considered broader tidying, such as collapsing the "SimpleValue simpleValue = null;" followed by immediate assignment in addClassname and addName, or factoring the repeated find-or-add attribute pattern into a helper. I'm leaving those alone. This class mirrors the rest of the schema binding code in shape, and a rename-only pass is easy to review and cannot change behaviour. Restructuring the store calls would mix a semantic risk into a readability change.

The Javadoc needs to follow the rename. insertClassname's comment says the new element "receives string", and insertName's says it "writes string into it". Both become the new parameter names so the prose references a real identifier. The other comments describe positions and creation semantics and don't mention the parameter, so they stay as they are.

Parameter names aren't part of the binary or source contract in Java. Overrides of the interface methods and existing callers are unaffected, so nothing else has to move in lockstep. The same kind of rename is happening in sibling helper classes such as WebServicesClassHelper.loadClass and the KeyStoreHelper and KeyStoreDocumentHelper forName methods. There "string" becomes "className", and in the KeyStore helpers the catch variable becomes "e" for consistency. I should probably check the interface this class implements as well. If it declares these methods with "string", renaming there too would keep generated docs consistent, though the compiler won't require it.

A test doesn't need to assert anything new. The existing behaviour should be pinned down, though. insertClassname(1, x) on [a, b] should yield [a, x, b]. addName should append last. setClassnameArray on an unoccupied index should throw IndexOutOfBoundsException. Repeated setId calls should leave a single id attribute holding the latest value. setClassname2 should not alter the classname element list. If those pass unchanged before and after, the rename has done what it should and nothing more.